The forgot-password screen calls the wrong super lifecycle method when it creates its view. Its event and state collectors are also tied to the fragment's own lifecycle instead of the view's. After navigating back to the screen, observers can pile up or touch a destroyed view. The screen should observe only while its view exists.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which runs the create logic a second time instead of the base view-creation path. It should call super.onCreateView with the inflater, container and bundle. In subscribeObservers the coroutine is launched on the fragment's lifecycleScope and repeats on the fragment's lifecycle at STARTED. A fragment outlives its view when it goes on the back stack. Each new view then launches another collector while the old one keeps running, and handlers such as handleEvent may reach a binding that belongs to a destroyed view.

I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner so collection stops when the view is destroyed. That fits because subscribeObservers is probably called from view creation. I'll check that it isn't called before onCreateView, since viewLifecycleOwner throws there. A test should go to another screen and back, then confirm a single emitted UI event is handled only once.